When getPrivateKey is given a hex private key, it only comes out right if the hex carries a leading 00 sign byte whenever the top bit is set. Keys stored as plain 32-byte hex with a high first byte come back negative and are unusable. Any well-formed SM2 private key hex should load correctly, with or without that extra byte.

Right now getPrivateKey decodes the hex and passes the bytes to the BigInteger(byte[]) constructor, which reads them as two's complement. If the key hex came from toByteArray, a 00 sign byte may be in front and d stays positive. But a private key written as a fixed 32-byte big-endian value, as many SM2 tools and other code do, with a first byte of 0x80 or more, turns into a negative d. That is not a valid scalar for sm2p256v1, so generating the ECPrivateKeySpec fails or gives a wrong key.

The signum constructor BigInteger(1, bytes) reads the magnitude as unsigned. A leading 00 byte is harmless there, so both the old toByteArray output and unpadded 32-byte hex give the same positive d. I'm choosing this over checking the top bit and prepending zero myself, since that only recreates what the constructor already does. Tests should load a key whose first byte is high, both with and without a 00 prefix, and confirm that d matches.